Several screens, including the order-tracking screen, each repeat the same few lines to build a Volley queue for one request and stop its threads once that request finishes. The copies can drift apart, and a new call site can easily forget the stop step and leave idle threads running. Every one-off request should get this behaviour from a single shared place, with no change in how requests behave.

Right now updateStatus in TrackingActivity calls Volley.newRequestQueue(this) on every call, including each refresh tap. It then adds a request event listener that calls stop() on the queue when it sees REQUEST_FINISHED. The same block, down to its comment, appears in AccountAddress, GetALlList.getAllData, MenuOrderActivityStep1, both request methods in OrderSummaryActivity, and probably AccountInfo and other call sites too. I want that block to live in one small helper in the utiles package, SingleRequestQueue.newRequestQueue(Context). It builds the queue, attaches the stop-on-finish listener and returns the queue. Each caller then needs one line and no longer needs the Volley toolbox import.

I'm deliberately not switching to one long-lived shared queue. Callers depend on each request getting its own queue whose threads stop afterwards, and a shared queue would change when threads run and how repeated taps line up. Moving the block keeps behaviour as it is. The listener still captures the queue it belongs to, and any event other than REQUEST_FINISHED still does nothing. Each call site must pass the same context it passed before: this, getContext(), the stored context, or OrderSummaryActivity.this. A test should check that the helper returns a queue that accepts a request and stops after that request finishes, and that a second call returns a separate queue. I'll also search for any leftover direct Volley.newRequestQueue use.